The actor's tile-step queue uses two coordinate arrays named moveXs and moveYs. The names are a poor fit. They read like per-move deltas, but the arrays hold absolute tile coordinates along a path, newest at index 0. Code that walks or resets an actor, or fills the queue from a point sequence, is harder to follow than it needs to be. I want these arrays to have names that say they hold path coordinates. Every reader and writer across the actor, NPC, load-phase and point-sequence code should use the new names consistently. Behaviour must not change.

In PointSequence, several near-identical loops fill an actor's step queue from packed points, walking the types from last to first. Each loop writes into actor.moveXs and actor.moveYs at the index derived from hitCooldown, which is reset to 0 first. The x value comes from point >> 16 and the y from point & 0xffff. The write also picks a stance code for the flags array. There are four such loops in the file, plus the comment that explains why the arrays need room for every point. The problem is only the names. The Npc class comment already describes these arrays as a queue of tile steps, and LoadPhase uses index 0 as the actor's first waypoint tile. The values are path positions, not movement amounts, so "moveXs" misleads.

I'll rename the fields on Actor to pathX and pathY and update every use. A getter pair or a wrapper type would add indirection for what is a plain field rename. The hitCooldown index and its 1318842943 multiplier, the >> versus >>> remark, and the stance selection are all outside the scope of this change. I leave them exactly as they are. The companion flags array keeps its name, because it is not misleading in the same way.

Everything that touches the fields has to move in the same change, or the build breaks. That means the Actor declaration and constructor allocation, where bufferSize sets the length and the short constructor passes 10. It also means both of Npc's moveOneStep variants, including the pathX.length - 1 growth bound and the downward shift loop, the two setPosition calls in LoadPhase, and the comments in all of these that name the arrays. In this file I update the loop comment too, so it doesn't point at a field that no longer exists. I should also search the project for any other references, including reflective or string-based ones, though those probably don't exist.

Since nothing semantic changes, a test should pin down the existing behaviour under the new names. After filling the queue from a point sequence, pathX and pathY at each index should hold the high and low halves of the corresponding packed point, in reverse order. An Npc step should shift earlier entries up and place the new coordinate at index 0, with the count capped at pathX.length - 1.